The message list screen's view model names its state in misleading ways. The flag called isLoading never marks a request in progress. It turns on only when the network cannot be reached, and it is what hides the empty view. Its names also probably do not match what the screen's layout binds for the empty view, the no-network view and the retry tap. The list should expose its empty state, its no-network state and its page-reload action under names that say what they mean. Behaviour stays the same, matching the parallel message center screen.

Today MessageListViewModel holds isEmpty, hasMore, finishRefresh, finishLoadMore and isLoading. isLoading is never set to true when a request starts. onSuccess and onFailure clear it. onError sets it to true, and isEmpty to false, only for UnknownHostException or ConnectException. Any other error clears it and sets isEmpty. So the flag is really a no-network indicator, and the name invites someone to bind a spinner to it. The fetch method, loadPage(int page), is what both refresh (page 0) and loadMore (currentPage) call, and it is probably what a no-network view's tap needs to call again.

I want to rename in place rather than add aliases next to the old fields. Two observables for one state would drift, and the layout probably binds one set of names anyway. The flags become empty and noNet, and loadPage becomes retry(int page). refresh and loadMore call retry with the same arguments as before. The error branches, the refreshing logic that clears messages only when a response arrives, and the experience-mode early return that sets finishRefresh and the empty flag without requesting all stay the same. The comment in onError should say "no-network view" instead of "loading state".

This only works if every reference moves together. The list layout's bindings need checking for isEmpty, isLoading and loadPage, along with any fragment or activity that calls loadPage or reads these fields. MessageCenterViewModel gets the same treatment: isEmpty becomes empty, isLoading becomes noNet, and loadMessages becomes retry. That keeps the two message screens consistent, and its layout and callers need the same review. Other view models in the project are being renamed at the same time, so I should not assume one naming convention applies across all of them. Each layout has to match its own view model.

A test should confirm that behaviour is unchanged under the new names. noNet turns true, and empty false, only on UnknownHostException or ConnectException. Other errors and server failures leave noNet false and empty true. A refresh with zero rows sets empty, and one with rows clears it. retry passes page + 1 to getMessageListParams. A refresh in experience mode sends no request.